The sect join request list shows empty rows: each item in the sect_join_item layout has a portrait slot and a nickname slot, but nothing fills them, so a sect admin sees ignore and agree buttons with no idea who is asking to join. Each row should show the applicant's avatar and nickname, taken from the user attached to the item, and should update whenever the item's data is set or rebound. This matters because admins cannot make a sensible decision on a request without knowing who sent it.

Today SectJoinItemBindingImpl only tracks the root LinearLayout, mboundView0. The constructor asks mapBindings for a bindings array of size 1, and executeBindings reads mData, a cn.peldarel.avalon.data.User, and then does nothing with it. The portrait and nickname views in the row never receive a value, and that is why the rows are blank. The doc comment says the views the code uses are found by id. Those buttons keep working as they do now.

I mean to make the layout bind the portrait to data.userBase.portraitUrl and the nickname to data.userBase.nickName through binding expressions. I won't set them by hand in the adapter. That matches what the sibling item bindings do in this same batch: the phone wait-list item binds data.user.userBase and the wheel gift item binds its picture, name and count. In the binding class this means two new untagged views, a BBImageView at index 1 and a TextView at index 2. Their tags are cleared in the constructor, and the bindings array has to grow to 3. I'm assuming the id-bearing views sit at higher indexes in sViewsWithIds, so the two new views don't collide with them. That still needs a look, because in the phone wait-list binding, accept and reject had to move from 1 and 2 to 3 and 4.

In executeBindings the work runs only when (dirtyFlags & 0x3L) != 0, that is, when data changes or when a full rebind is forced. Null has to be handled at each step. If data is null, or getUserBase() returns null, both strings stay null. BBImageLoader.loadImage then gets a null URL and TextViewBindingAdapter.setText gets null text, so a recycled row is cleared and doesn't keep the previous applicant. How loadImage deals with a null URL still needs checking. The layout XML also needs the matching expressions, and the adapter needs to set data on each item. I should confirm both.

A test should inflate the item, set a User whose userBase has a known portrait URL and nickname, and check that the TextView shows that nickname and that the image loader is called with that URL. It should then set a User with no userBase, and then null, and check that the nickname is cleared and nothing crashes. It should also confirm that the ignore and agree views are still reachable as fields.